On the Euro 2024 teams screen, tapping a team flag should open that team, but the tap probably isn't routed to the flag's own team. Fetching group standings also shouldn't permanently overwrite the fragment's stored query parameters.

Today fetchEuro2024CountryLeagueStandings gets its map from PrinerelDataUtils.getMap("QueryParameters", getParameters()) and puts type, stageId and name into it. That map belongs to the fragment's parameters, so each call changes the stored parameters. Those values then carry into later requests or into a rebuilt fragment. I'll use getSortedStringMap instead, which gives a fresh copy, and make the same change in the other Euro 2024 fragments that have this pattern. A test should check that the "QueryParameters" entry in getParameters() is unchanged after a fetch, while the request still carries type "week", the stageId and the group name.

Teams appear as flags inside the teams row's own list, so a tap probably resolves to the row rather than to a flag. Overriding chekForHasAdapterView to return true in TeamItemTapListener should make the touch handling look into that inner list. How the base RecyclerViewTouchListener uses this flag still needs a look. A test should tap different flags and check that each one hands on its own team.